Tapping a row in a list, such as the cast route chooser, does nothing useful through the host's tap: the row's text view isn't clickable, and the list handles item clicks itself. Tests need a hand-written helper for this. The tap should pick list rows the way a finger would.

Today the tap finds the target view, then climbs parents until it reaches a clickable view and calls performClick on it. If it finds none, it clicks the original view. Rows of an AdapterView (a ListView in the route chooser) are usually not clickable. The list takes the touch and dispatches performItemClick with the row's position and id. So the climb skips past the row, and the list's item listener never fires. The cast test works around this with its own pickRow helper that walks up to the ListView.

I'll fold that behaviour into the climb. While walking up, if the current view's parent is an AdapterView, I treat the current view as the row. I get its position with getPositionForView, call performItemClick with getItemIdAtPosition, settle, and return true. I check AdapterView rather than ListView so that Spinner and GridView rows work too. A clickable view inside a row still takes its own click first, because the climb stops there. The cast test can then use host.tap, and its helper and imports go. A test should check that tapping a route row starts casting.